The hand-card detail screen should offer the same consumption handling as the occupied-room detail screen. Today only the room screen lists a room's consumption lines with each line's operations (assign technician, clock on/off, add clock, transfer, donate, cancel, change count or price, and so on), batch transfer, and jumps to settlement, ordering, supplementary ordering and room change. Staff working from a hand card cannot do any of this. Both screens should show the same list, offer the same operations for the same line state, and behave the same way.

Right now the consumption list, the per-line menu and the navigation helpers are tied to RoomManagerDetailSettleActivity. The helper classes RoomManagerDetailSettleConsumeAddAction, RoomManagerDetailSettleConsumeAddLinkedAction and RoomManagerDetailSettleRoomChangePicker all take that concrete activity in their constructors. The room screen's loadData passes the handled list to showConsume. This file already holds getMenu, which turns an order-state key of four underscore-separated fields into action labels. The hand-card screen therefore has nothing to reuse except by copying.

Copying would give two menus that drift apart, so I am putting the shared part in an abstract base activity, ManagerDetailBaseActivity. It extends BaseActivity with the activity_room_manager_detail_settle layout and declares an abstract isRoom so each screen says which one it is. isHandPlate is forwarded from the model helper. showConsume keeps the list it receives. It builds one row per Consume showing name, technician code, count and price. For each row it builds the key from itemCategory, isPackage(), getStatus2() and state, so the inner menu comes from the existing getMenu and not from a second table. doMenu maps each label to the matching picker action. Only "转单" needs isRoom, which it passes to itemTrans together with the single line. An unknown label does nothing.

A base class fits better than a helper object because every action needs an activity context. It also lets jump and the adapter extensions be called without passing one around. I am moving toSettle, jumpConsumeAdd, toXd, toBd and toHf into the base and widening the three helper constructors to ManagerDetailBaseActivity so either screen can use them. toLf is the exception. RoomManagerDetailSettleRoomLinkPicker still takes the room activity, so the base casts this to RoomManagerDetailSettleActivity. If the hand-card screen ever calls it, that cast fails. That picker needs a look, and until it is widened the hand-card screen must not reach it.

Edge cases. showTrans should offer only open lines, so it drops anything isSettle or isCancel before batchTransConsume. toSettle accepts a nullable list with nullable entries and turns it into an ArrayList with the nulls removed under "codeList". It also carries either the RoomModel ("roomInfo") or the HandCardInfo ("handInfo"); both default to null because each screen supplies only one. jumpConsumeAdd always sends channel 1 together with the room code and the bu flag. The per-line menu may be empty for some keys, and the inner adapter should then render nothing, not fail.

Other work follows from this. RoomManagerDetailSettleActivity has to extend the base and provide isRoom, and drop its own copies of these members. I also need to check that its remaining calls still fit the library signatures it uses now: the typed filterOne and adapterCreate, the single-argument dialogMsg callback, setting the row background on itemView, reading retData inside the response block, and the renamed has parameter of the hand-card picker. The hand-card detail screen then extends the same base. ResConsumeListModel gains CreateTime, OperaTechCode and OperaRealName on the consume record, which that screen will probably show.

Tests should pin down that doMenu sends every label getMenu can return to the right action, including the false flag for "下钟" and isRoom for "转单". They should check that showTrans leaves out settled and cancelled lines, that toSettle drops null codes and puts the room or hand info under the expected keys, and that both screens produce identical menus for the same key.